When two offer loads run at the same time, each successful response increments the shared page counter. The counter then skips a page, and offers on the skipped page never load. A successful load should move the page to exactly one past the page it asked for. That should hold however many loads overlap.

Today GetAllOffersCoroutine reads viewModel.page when it builds the request. When a Success comes back, it does viewModel.page++. The increment acts on whatever the counter holds at that moment, not on the page that was requested. If another loader runs alongside it (the high-paying, availed, trending or ongoing paths all share the same page), both successes bump the counter. A page gets skipped. The fix is to capture the page right after the page-1 clear and set page to requestedPage + 1 on success. Then two loads of the same page settle on the same next page and do not compound. Failures still leave page untouched, so a retry asks for the same page again.

The same pattern has to change in GetAvailedOffersCoroutine, GetHighPayingOffersCoroutine, and the trending and ongoing blocks in OffersListViewModel. Other loaders probably need a look too. Two overlapping loads can still both addAll their results, so duplicate offers in loadedOffers remain possible. A test should start two loads for the same page, let both succeed, and assert that page ends at that page plus one rather than plus two.